The sharpness bar does not behave like sharpening. Only strengths above 8 actually sharpen: below that, including the task's default of 5, edges are pushed the wrong way, and 8 needs a special case to avoid dividing by zero. Every setting should sharpen, more as the bar goes up.

Right now SharpenTask uses a kernel with the strength in the centre and -2 on the four sides, and divides by the kernel sum, strength - 8. Flat areas survive because the divisor equals the sum. But for strengths below 8 the divisor is negative, so the result moves each pixel toward and past its neighbours' mean instead of away from it. That means the default of 5 reverses edges. Strength 8 gives a zero sum, which is why doInBackground quietly swaps it for 9. The fix is to put the strength on the sides as -strength, with 4 * strength + 4 in the centre. The sum is then always 4, so scaleX becomes a constant 4. With the offset of 1, grey 100 comes out as 101. The special case for 8 goes away.

The test's old step used bar progress 64, which probably maps to strength 8, and only checked that flat grey stays at 101. I'm moving it to 40, which probably maps to strength 5, the task's default. There it should check that flat areas keep 101, that the dark pixel at edgeX stays below 90, and that the bright pixel at edgeX + 1 rises above 210. Together these pin down that both sides of the edge move apart and not together.